The shared list-screen base class and the event message class have moved to a single, consistent naming scheme. The "My Follows" screen still uses the old names, so it no longer compiles against them. It should build against the current base API while behaving exactly as before. Its title and back button, its paged follow list with the empty view and load-more handling, the follow toggle, opening the right author page, and its event broadcasts should all be unchanged. The other list screens (messages, search, watch history) are being moved to the same names.

Today MyFollowActivity extends BaseLoadActivity and uses the old base members throughout. It builds its view through inflateContentBinding and reaches the title bar through mBinding. It configures the list with setupRecycler and then calls initLoadingView. It reads and updates rows through mAdapter, opens author pages with openActivityWithBundle, and wraps both network calls in loadingTransformer. It also imports EventMessage from the events package. The base class and the event class now expose these under different names, so each of those references is broken. The sibling screens MessageActivity, SearchVideoActivity and VideoHistoryActivity need the same treatment.

The fix is a straight rename of every call site to the new vocabulary. The binding comes from createBinding and is read through binding. The list is set up with setRecyclerConfig followed by initRefreshLayout and initRecyclerView. Rows go through adapter, navigation uses openActivity with a Bundle, loading uses withLoading, and EventMessage comes from the event package. I could instead add deprecated forwarding methods with the old names to the base class and leave this screen alone. But that would leave two spellings of the same API, and the other screens are being moved to the new names anyway, so one consistent vocabulary is simpler to maintain.

Two spots are more than spelling, and I want to check them in the base class. First, initLoadingView becomes initRecyclerView. In SearchVideoActivity the matching call replaces initItemClickListener, so initRecyclerView probably wires up item clicks as well as the list. I need to confirm it does everything this screen relied on, above all that onItemClick still fires, because the follow button and the author-page navigation both depend on it. Second, the local 1.0.2 branch used mAdapter.replaceData(list), and it becomes the one-argument adapter.setData(list). The remote branch already uses the two-argument setData(list, pageIndex == 1). I need to confirm the one-argument form replaces the whole list rather than appending, or the local follow list would duplicate on refresh.

Everything else should stay as it is. The EventBus register call i4.c.c().n(this) in initView stays paired with the unregister in onDestroy. The three "1.0.2" version checks must keep agreeing, so that a locally stored author still opens LocalAuthorActivity rather than AuthorActivity. The empty view still shows only when pageIndex is 1 and the adapter has no data, on both the success and the error path. Load-more stays on only while adapter.getItemCount() is below recordModel.getTotal() and the page returned rows. withLoading keeps the same false flag for the list fetch and true for the follow toggle.

The follow toggle also needs care. The local branch flips the state with dataBean.setIsFocus(isFocusOn), and the remote branch takes the state the server returns. Both then call adapter.notifyItemChanged(position) and post a "my_focus" event carrying accountId and isFocus. Only the adapter field name changes here; the bundle keys and the values sent must not move, because other screens listen for them.

The first check is that the project compiles with no references left to the old names or the events package. Beyond that, the tests should pin down behaviour. The title reads "我的关注" and the back button finishes the activity. An empty first page shows the empty view, while a failed later page keeps the existing rows. With a total of 20 and pages of 12, paging continues after the first page and stops once the count reaches 20. A local refresh does not duplicate rows. Tapping the follow button updates only that row and posts the matching "my_focus" event. Tapping elsewhere on the row opens the author page that matches the version.